The code tests a book's source type against the bare number 6 in many places: the catalog scroll listener, the catalog dialog, the shelves, the chapter receivers and the application class. Readers must guess what 6 means. The check should use one named value while behaving exactly as before.

In the catalog scroll listener, `onScroll` compares `activity.book.getSourceType()` with the literal 6. It runs the near-end-of-list preferences check (fewer than 10 rows below the visible ones) only when the type is not 6. The same literal appears in several other files, for example the new-chapter receivers, the catalog item click listener and `RenmelioApplication`. The comments near those checks call the type "online", "separate files" or the type some import tasks assign, which shows the number alone explains nothing. I am adding one int constant on `Book` and pointing every check at it. An enum would also work, but `getSourceType()` and `BookStore.getBookSourceType` return plain ints, probably backed by stored values, so an int constant avoids touching storage.

The constant must equal 6, or every branch quietly flips; I still need to confirm that in `Book`. Each file that uses it needs the `Book` import, which the scroll listener currently lacks. While I'm at it, I'll rename the misleading `bookFlag` local in the click listener to `sourceType`. I also need to search for any remaining literal 6 compared against a source type. A test should pin that the constant equals 6 and that `onScroll` runs the preferences check near the end of the list only for books of any other type.